The activities use several different names for the same "no internet" screen helper: norviRexAlert, showNoInternetLayout and showNoInternet. That makes the code confusing and easy to call wrongly. All callers should go through one consistently named base-activity helper, with retry behaviour unchanged.

In QuizActivity, both offline paths hide progressBar and then call norviRexAlert with layoutNoInternet, layMain and a click listener. In the first path the listener re-runs init(). Other activities do the same job through showNoInternetLayout or showNoInternet. Some pass a retry listener and some pass only the two layout ids. The helper names are unclear, and norviRexAlert in particular says nothing about what it does. I want every caller, including QuizActivity, on one name, showNoInternetView. The arguments stay as they are, so only the call name changes and the retry listeners keep working.

The base classes, probably BaseActivity and BaseActivity2, need to expose showNoInternetView in both forms: with a listener and without one. Java and Kotlin callers should both resolve it. The Kotlin lambda form is worth checking in particular. Some related base callbacks are being renamed as well, so overriders like CoachDetailActivity have to follow. BookGroundDetailActivity's onDataChanged loses its @Override annotation, so its base declaration needs a look. A test should confirm that going offline shows the no-internet layout over the given main layout and that tapping retry calls init() again.